The ID photo specs screen no longer fits the shared fragment base, which now takes a binding type parameter and has renamed helpers for the host activity, view-model wiring and LiveData observation. It also still inflates the generic tab layout rather than its own specs layout. The screen should build against the updated base and use its own layout, keeping the back, search, title and four-tab behaviour as it is.

Today SpecsFragment extends the non-generic HiltBaseFragment2 and returns R.layout.tab_layout. It casts the binding to TabLayoutBinding and wires itself in with bindViewModel and observe. It finishes or navigates through baseActivity and hands itself to the binding as clickListener. The base has moved on: the sibling search fragment already uses a generic base, observeLiveData and betterActivity, so this fragment probably has to follow the same shape. The fragment_specs binding now extends TabLayoutBinding and holds the title bar, a search button, tabs and a pager. That lets me switch the layout id and keep the TabLayoutBinding casts. In that binding the backButton field is the R.id.search view and the back button sits inside secondaryView, so the existing onViewClick branches still line up.

For clicks, the binding's setClickListener takes a View.OnClickListener. Passing ::onViewClick avoids relying on the fragment itself implementing that interface, which it probably no longer does under the new base. The specsLiveData observer still sets the title and rebuilds all four pages on every post. A test should check that the secondaryView back button finishes the activity. It should check that the search button routes to /app/searchSpec. It should also check that the title shows match_w and that four tabs appear even when keys are missing.